The Room callables behind the support-request queries are known only by numbered names such as MainDoa_Impl$62, $63 and $64. Those names do not say what each one loads. Readers of the DAO and of SupportActivity cannot tell what each callable returns without opening it. They should carry descriptive names.

Today getAnsweredSupportRequestCount wraps its COUNT(*) statement in MainDoa_Impl$63. get_support_request_messages wraps its query in MainDoa_Impl$64. SupportActivity imports MainDoa_Impl$62 to build its own ordered support_requests query. Per their class comments, $63 reads one integer from the first column of the first row, and $64 and $62 load rows into lists of SupportMessage and SupportRequest. The numbers carry none of that. I'll rename each class after what it returns: IntegerCallable, SupportMessageListCallable and SupportRequestListCallable.

It is purely a rename. Constructors, fields (this$0, val$_statement) and call() stay as they are, so behaviour, including releasing the statement in finalize, does not change. Every reference has to move with it: the two call sites here and the import and construction in SupportActivity. Other numbered MainDoa_Impl$ callables probably exist and should get the same look. A test only needs to confirm the project compiles and the three queries return the same results as before.